The Robolectric app tests are flaky because they assert on screens while network answers from the app are still arriving. A page that loads again on resume, or a click that triggers a reload, can have a late answer overwrite what the test just checked or set up. The giveaway test papers over this with a fixed half-second pause. The tests should instead wait until the app's requests have all been answered and handled, so that results are deterministic.

Right now the shared test base has a waitFor helper that runs the main looper until a condition holds, and signedInArea only waits until the earn page's grid has items before it dismisses the promo dialog. Nothing waits for the other requests the page fires. GiveawaysTest uses a wall-clock pause of 500 ms so that the resume reload can refill the form, which is both slow and a guess. EarnPageTestBase.open, the cancel path in EarnRewardsTest, the remove icon in RedeemEmailsTest and the verify page in VerifyYourAccountTest all race a pending answer in the same way.

The app sends its requests through ANRequest, which uses a static OkHttpClient in DEFAULT_CLIENT. The field probably isn't public, so I'll read it with Robolectric's ReflectionHelpers and watch its Dispatcher. When runningCallsCount plus queuedCallsCount is zero, no call is in flight. That alone isn't enough, though. A call can finish while its callback is still waiting to be posted to the main looper, and that callback can start a follow-up request. So I'll count consecutive polls where the dispatcher is idle and only stop once there are two in a row, with the counter reset to zero whenever a call shows up. Because waitFor runs the looper between polls, pending callbacks get handled before the second quiet check. It still fails on timeout like any other waitFor.

I'll add the wait to signedInArea after the grid appears and before the promo dialog is dismissed, so a late answer can't reopen or replace it. Then I'll call it at each flaky point in the other test files and drop the timed pause. Each of those tests pins down the state after the last answer, not after a race.